The organization picker types its row-tap listener as `w0.d_2`, a name that is unclear and does not say what it is. Hosts should be able to set that listener with the library's readable item-click listener type, the one the forward list and forward search fragments use.

OrganizationFragment keeps an `itemClickListener` field and exposes `setOnItemClickListener`, both typed as `w0.d_2`. That name says nothing about its role. Callers have to know it is really the quick-adapter item-click callback. The forward list and forward search fragments are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` for the same field and setter. I change this fragment to match, so a single host lambda fits all of them.

I only change the type and add the import. The field, its `null` default and the setter body stay as they are. I assume `OnItemClickListener` keeps the same `onItemClick(adapter, view, position)` shape that ForwardListFragment calls. If so, the existing dispatch code in this fragment compiles unchanged, and that still needs a check. OrganizationDetailFragment moves to a different type, `listener.ItemClickListener`. Any code that forwards a listener from this fragment to that one probably needs an adapter, and every caller of `setOnItemClickListener` here needs a look. A test should confirm that a tapped organization row still reaches the host's listener with the right position.